The view-binding classes across several modules, including the explain video player binding, look up their child views through an in-house recursive finder helper. The generated binding code everywhere else relies on the standard view binding library for this lookup. That leaves our bindings leaning on a local utility that has to be kept in step by hand. We want every binding to find its children through the standard library's child lookup. The null-check-and-throw flow, the cast order and the bound fields should stay as they are, so the bindings are consistent and easier to maintain.

Today the binding's bind method looks up each child by id with ViewFinder.findViewByIdRecursive. The children are cetVideoView, explain_close, explain_cover, explain_fullScreen and explain_playBtn. The method casts each result except explain_cover to its declared type and bails out when one comes back null. The comments spell out the ordering. cetVideoView is looked up first, and only then is the root cast to ConstraintLayout as playerContainer. A root of another type therefore throws ClassCastException before the remaining children are checked. explain_cover is not cast, so any view type is accepted under that id. The same pattern appears in other bindings across modules: DialogProgressBinding, CetExerciseAbilityWordItemBinding, VideoAiCatalogEntryBinding, ExerciseMathActivityBinding and SplitQuestionInputFragmentBinding.

The need is consistency, not a behaviour bug. I want these bindings to use androidx.viewbinding.ViewBindings.findChildViewById, the library's child lookup. I'll swap the import and each call site and touch nothing else. I won't restructure the nested ifs here into the labelled-block style some sibling bindings use, because that would risk changing the order in which the root cast and the lookups happen. The explicit casts stay where they already exist, and explain_cover stays uncast.

Before switching, I should confirm that findChildViewById searches the whole subtree as the recursive finder did, and that it returns null rather than throwing for a missing id. Otherwise bindings with nested children would fail. The androidx.viewbinding artifact needs to be a dependency of every affected module, and that still needs a look. Once nothing imports unnamed.ViewFinder, it can probably be removed. A test should bind a correctly shaped layout and check that every field is populated and that playerContainer is the same object as root. It should also check that a layout missing any one child still takes the missing-view path, and that a non-ConstraintLayout root still fails at the cast after cetVideoView is found.